The analytics report window for customers and accounts creates its text fields by passing a bare number 4 as the horizontal alignment to the SwingUtil factory methods. Anyone reading the code has to know Swing's internal constant values to see that these fields are right-aligned, and the number is easy to mistype or misread. I want every alignment argument in this window to use the standard named Swing alignment value, so the intent is obvious and in step with ordinary Swing code. The fields must look and behave exactly as they do now.

In `initComponents`, many fields are built with `SwingUtil.createSelectAllTextField(width, true, 4)` or `SwingUtil.createReadOnlyTextField(width, 4)`. The saldo fields use the longer form `createReadOnlyTextField(99, 18, 14, 4, Color.red, Color.white)`. That covers `txtSifrak`, three of the four branches that build `txtPutnik`, both branches for `txtPutnikDo`, `txtKupac`, the date and amount range fields, the three saldo fields and `txtUgovor`. Judging by how the calls are used, the 4 is a horizontal alignment passed straight to the text field. So these are the numeric, date and code inputs that should sit against the right edge.

Nothing is broken at runtime. The need is readability. A literal 4 says nothing to a reader, and someone editing the window could change it to another small integer without noticing that it means LEFT, CENTER or something invalid. In Swing, `SwingConstants.RIGHT` has the value 4, so swapping the literal for that constant gives identical behaviour and states the intent. I add the `javax.swing.SwingConstants` import next to the other `javax.swing` imports.

I considered `SwingConstants.TRAILING`, which many people prefer because it respects component orientation. Its value is not 4, though, so it could change how the fields render under a right-to-left locale. The goal is no visible change, so RIGHT is the only faithful replacement. I also thought about a private constant in this class, or changing SwingUtil to take a typed alignment. A local constant would just duplicate a name the JDK already provides. Changing SwingUtil would affect every other caller in the project and needs a separate look at how those methods pass the value on. Using the existing constant at each call site keeps the edit contained.

Some calls carry no alignment argument, such as the read-only `txtPutnik` created with only a width in the `putnik_korisnik` branch, and I leave them alone. I also need to make sure I only change the argument that is really the alignment. In the six-argument `createReadOnlyTextField`, the 99, 18 and 14 are not alignment values; only the fourth argument is. The other numbers in these lines, like widths, the lengths given to `NumberDocument` and the `kor_ovl_apl == 7` check, mean something else and must not be touched.

Other report frames probably pass the same literal to these factory methods. They would benefit from the same cleanup, but that can come separately. Nothing else in this window depends on the literal, so no further changes are needed here. It is worth checking that the SwingUtil methods take an `int`, so the constant compiles without a cast, and they probably do, given that a literal 4 is accepted now.

A test should pin down that behaviour is unchanged. After `initComponents` runs, `getHorizontalAlignment()` on `txtSifrak`, `txtPutnik`, `txtPutnikDo`, `txtKupac`, the date and amount fields, the three saldo fields and `txtUgovor` should return `JTextField.RIGHT`. It should also check the `kor_ovl_apl == 7` branch, where the putnik fields are read-only yet still right-aligned. A simple compile-time check that `SwingConstants.RIGHT == 4` documents why the replacement is exact.